The privacy consent screen still reaches its layout, view IDs and strings through a hand-maintained resource holder in app.core. It also reads the "agreement required" flag through a config accessor name the SDK configuration is moving away from. The module is being aligned with the resources the Android build generates and with the current config API, so this screen must build and behave as before. That means the same layout, the same views and the same decision about whether the second consent checkbox is shown. Otherwise the first-launch privacy flow breaks.

PrivacyActivity inflates activity_qfq_privacy in onCreate and binds iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. For the decline path, showDisagreeContent hides ll_content_1, shows ll_content_2 and fills tv_content_2. It also looks up tv_title again, plus tv_exit_app, tv_ok and cb_privacy2. setupCheckBoxLinks pulls privacy_content from string resources. Every one of those lookups goes through AppResources.id, AppResources.layout or AppResources.string. The requireAgreement flag comes from SdkManager.getInstance().getConfig().requiresAgreement().

The problem is that the module is standardising on the build-generated app.core.R class. The sibling activities are moving the same way: DebugInfoActivity, NewcomerRewardActivity and RewardResultActivity all import app.core.R instead. The config object is also being reshaped. The channel id accessor in DebugInfoActivity becomes resolveId(), and the agreement flag here is read through isConsent(). If this file keeps the old references, it probably stops compiling once the holder class and the old accessor go away. It would at least drift from the rest of the package.

I am swapping the import for app.core.R and referring to R.id, R.layout and R.string with the same resource names. I am not adding a local alias or a wrapper that keeps the AppResources shape alive. A shim like that would hide the migration and leave two ways to name the same ID. Using R directly matches what the neighbouring activities now do. The names themselves stay identical, so no layout or string file has to change, as long as activity_qfq_privacy still declares every ID used here. That includes cb_privacy2, tv_exit_app and tv_ok in the second content block, and privacy_content still has to exist as a string. I still need to check that against the resources. For the flag, I replace requiresAgreement() with isConsent() at the single call site. The comment stays, because the ordering constraint still matters: the flag has to be read before showDisagreeContent runs, since that method uses it to decide how cb_privacy2 behaves.

The main edge case is meaning, not syntax. isConsent() has to return true in exactly the cases where requiresAgreement() did. If the new accessor is inverted or defaults differently, the decline screen quietly changes whether the explicit tick is demanded. I need to look at the config class to confirm this before relying on it. A second point is that tv_title is looked up in both onCreate and showDisagreeContent. Both lookups must keep resolving to the same view after the switch, and because the ID name is unchanged they should.

Beyond this file, every other reference to AppResources and to the old config accessors in the module has to move in the same pass, or the build stays split. The shown siblings already do, and the other files I do not have open still need a sweep. Callers of the renamed RewardResultActivity entry points and of AdLauncher are part of that same sweep, though they do not touch this activity.

A test should start PrivacyActivity both normally and through the decline entry. It should assert that the layout inflates and that each bound view is non-null. On the decline entry, ll_content_1 should be gone and ll_content_2 visible. Then, with the config flag forced on and off, cb_privacy2 should start unchecked and continue should be gated exactly as it was under the previous accessor.